The gallery grid views and view holders implement an interface imported as `wc.a_2`. The name is unclear and says nothing about what the type is for. They should declare the Koin component interface by its real, readable name, so that readers can see at once how these classes get their dependencies.

GridRefreshView is a FrameLayout that implements `a_2` from the `wc` package. It then calls `getKoin()` inside a lazy delegate to resolve SeenStateManager. From that use, `a_2` probably plays the role of Koin's KoinComponent, but the opaque name hides this. I plan to import `org.koin.core.component.KoinComponent` and implement it in place of `a_2`. The other view holders and views in this area (GalleryGridView, GalleryGridNewSessionListener, the grid and space view holders, SpacesContentStreamRecyclerView) get the same swap, so the whole group reads the same way.

I am not touching the call chain `getKoin().h().d().e<SeenStateManager>(...)`. It still needs a check that those calls resolve against the `getKoin()` that KoinComponent provides. I also need to confirm that `BackStackScopeViewModel` works with a KoinComponent receiver. A compile of the affected module would show any mismatch. Beyond that, a test that builds GridRefreshView and reads seenStateManager should show the dependency still resolves lazily, on first access.